The collections grid row binder depends on a layout manager class with an awkward, generated-looking name, `CollectionsGridItemViewHolder$gridLayoutManager$1`, that is tied to another holder. The grid layout manager should be a clearly named, standalone class that the binder and holder can share. That keeps the code readable and the dependency explicit.

Right now `CollectionsGridRowBinder` builds a `CollectionsGridViewHolder`. It creates the grid layout manager from the view's context, stores it on `holder.layoutManager`, and also sets it on the RecyclerView. The type it uses is `CollectionsGridItemViewHolder$gridLayoutManager$1`. From its name, that looks like an anonymous class tied to a different holder. I don't know its exact origin, but a name like that is fragile to refer to and says nothing about what the class is for. I'll give it a proper name, `CollectionsGridLayoutManager`, in the same holder package, with the same constructor that takes a Context.

This binder only needs its import and the constructor call swapped. The assignment to `holder.layoutManager` and the use on the RecyclerView stay as they are. The harder part is elsewhere. The field type of `CollectionsGridViewHolder.layoutManager` has to become the new class. The new class file has to carry over whatever overrides the old one had. Any other references to the old name need updating, and I still need to check where those are. A test should confirm that the holder's layout manager is the same instance set on the RecyclerView, and that the grid behaves as it did before.